The voice-mode ending code still uses the old long names for the ended state's fields and for the loss flag. Those names now disagree with the shorter names used across voice mode and calls. The ended state should report its duration and its lost-connection flag under the shorter, consistent names, so callers and tests all read one vocabulary.

Today concludeLost and finish build VoiceModeState.Ended with durationSec and lostConnection. In concludeLost, lostConnection is true only when no free reason was found. In finish, the ended state is published only when mine equals attempt. mediaFailed asks loss(failed = true) for the reason it logs. The state type now sits with the sight extension, and the nearby call code is being moved to new names (roomId, camera, callId). So Ended probably takes seconds and lost, and the loss helper's parameter is probably ice, since this path is an ICE/media failure. I rename the arguments at these three call sites and keep every value the same: the duration, freeReason == null, and the lost local in finish.

I still need to check the Ended declaration and the loss helper's signature. I also need to find any UI or test code that reads durationSec or lostConnection. A test should pin down that a media failure ends with lost true, that a server-given free reason gives lost false, and that seconds carries the elapsed time.